The ItemActions2 interface exposes its event streams (messages, navigation, buy, remove, increment, decrement) as kotlinx's internal SharedFlowImpl class. Callers and implementers get tied to a non-public implementation type. The streams should be declared as the public shared-flow abstraction.

Today every event accessor on ItemActions2 returns kotlinx.coroutines.flow.SharedFlowImpl. That is an internal implementation class of the coroutines library. It is not part of the supported API, so it can break on any library upgrade. It also forces implementers to hand back that concrete class rather than whatever MutableSharedFlow they build. I'll switch all six accessors to the public SharedFlow interface. I could narrow the type to MutableSharedFlow, but that would let consumers emit into streams they should only observe. The read-only interface is the right contract for an actions/listener surface.

Although Java would accept a raw type here, I'll give a type argument. The raw SharedFlowImpl carried none, and the element types are probably not uniform, so SharedFlow<Object> keeps behaviour unchanged.

Implementers of ItemActions2 and callers that collect these flows probably reference SharedFlowImpl too. They need updating. Compiling them is the real test, along with a check that collectors still receive events.